Adding the same control-point array to a symbol more than once stores it in ctrPts more than once. Only the four corner points are guarded, by mouse handling that removes them before re-adding them. Each point array should be held once, however often or from wherever it is added, in all four symbol classes.

Today processMouseEvent removes point0 through point3 from ctrPts, recomputes the corners from the generalPath bounds, and hands them to addCtrPoint. addCtrPoint shifts the array in place by getLocation() and appends it unconditionally. So the corners stay unique only because of that removal step in one caller. Any other path that calls addCtrPoint with an array already in the list creates a duplicate. The remove-then-append also probably moves the corners to the end of ctrPts on every mouse event, reordering them against the other points.

I will put the rule in addCtrPoint itself: append only if ctrPts does not already contain the array. Then the removals in processMouseEvent are unnecessary and I drop them. contains on float[] compares by reference, so only the same array object is deduplicated. Two distinct arrays with equal values are both kept, which matches "the same array is stored once". The in-place shift still happens on every call. That is harmless for the corners, since they are recomputed from the bounds just before each call. Other callers that re-add an array without resetting it would probably see it shifted again and need a look. ObjectSymbol, RelationshipSymbol, QObjectSymbol and QRelationshipSymbol get the same change, and the comment in QRelationshipSymbol should be updated.

A test should add the same array twice and expect a single entry. It should also check that ctrPts keeps the same size across repeated mouse events.